Width and height calculations across many screens read from AppState2 fields named pendingCount and drawCount. The names are unclear, and nothing in them says they hold the screen width and height, which is what the layout math treats them as. Code that sizes row headers, text widths, grid tiles and images should say plainly that it uses the screen's width and height. That makes the math readable and stops anyone using those values as counts by mistake.

In this adapter the header rows set mLayoutParams.width from AppState2.pendingCount, at 160dp tall with 30dp top padding or 60dp tall with none. The text's maxWidth starts from pendingCount minus 105dp and, when the level label is visible, then drops by its measured width and 10dp more. Every use treats pendingCount as the screen width. In the other screens drawCount is used as the screen height, capping cover and image heights. The names say nothing about what these values hold, so anyone reading the math has to guess. I'm renaming them to screenWidth and screenHeight on AppState2 and not adding a helper that reads the DisplayMetrics again, because these values are already cached and used everywhere, and keeping them cached leaves the computed sizes as they are.

This is a rename only. The arithmetic stays the same, so layouts should not move. It has to cover every reference across the project in one change, including the album, grid, rating, product, chat image and local-image adapters, or the build breaks. I still need to look at where AppState2 assigns these values, to confirm it fills them from the display's width and height. A simple test would check that screenWidth and screenHeight hold the display size after startup, and that a sample tile width, such as the three-column grid, comes out the same as before.